The firmware update tests repeat the same boilerplate in almost every test. To find a heater's row on the update screen they climb two parents up from the name label. They then tap that row's Update button and let the phone run for 10 steps. Two OAD tests also build the same open 8d00-family heater, with firmware 3.1 and software 3.2, field by field. This copying makes the tests hard to read and easy to get wrong when the screen layout or heater setup changes. The tests should state only what differs between them, with no change in what they check.

Each test in FirmwareUpdateTest finds a heater's row the same way. It calls withText on the update screen with the heater's name, then takes getParent().getParent() and casts the result to View. Most tests then call findViewById(R.id.button_update).performClick() on that row and follow it with Phone.run(10). The sequence appears in the failing-row test, twice there because of the retry from the SETTING tab, and in both 8d00 OAD tests and the W315 test. The test that only inspects the row's version text and button state uses the row lookup but does not tap.

The double getParent is a layout assumption: the name label sits two levels below the row. If that nesting changes, every copy breaks in the same way and has to be fixed one by one. The 10-step run after the tap is the time the tests give the update to finish. If one copy drifts from the others, the tests quietly wait different amounts. The two OAD tests also rebuild FakeHeater1 with address C4:BE:84:00:8D:01, the name "Heater One", firmware CHANGZHOU-SOUND-DRAGON-FW-3.1, software AP-3.2 and open set to true. That setup expresses one idea: an open 8d00 heater that the bundled OAD image can update.

I'll add three small private helpers in the test class. The row lookup gets its own method so the layout assumption lives in one place. The version-inspection test still needs the row itself, so it will call this method directly. A tap helper builds on the row lookup and performs the click plus Phone.run(10). I considered folding openFirmwareUpdate() into the tap helper. The retry in the failing-row test, though, taps from the settings content container after switching tabs, not from a freshly opened update screen. So the helper takes the screen view as a parameter and both call sites fit. The tap helper is left non-static, because Phone.run is probably fine statically but the test state around it may not be. The row lookup and heater factory can be static since they touch nothing from the instance.

The heater factory returns a fresh FakeHeater1 each time. The refused-block test still sets failingBlock = 20 on the returned object before connecting, so per-test tweaks stay at the call site. The W318 and W315 heaters differ in software version and failing rows, and the W315 heater is built only once while the two W318 setups differ in failingRow. I'll leave those inline rather than over-generalise.

No production code changes, and openFirmwareUpdate() and resultMessage() stay as they are. The assertions after each tap stay the same: result messages, flash sizes, image checks and the W315 asset comparison. Everything in each test up to the tap is mechanically equivalent, including the casts and the button id.

The pinned behaviour shouldn't move. Each test should pass exactly as before, with the same messages asserted, the same flash row counts for W318 (1 after the failure, 3 after the retry), and image 0x0007 after a successful OAD versus 0x0006 after a refused block. If any of them changes outcome, the helper altered the timing or the view lookup, and that would be the thing to inspect.